The manage screen builds each filter tab by starting the puzzle list activity with the tab's settings: state, difficulty, type, show-empty-folders, sort order, the callbacks object and the tab tag. The list activity now names the keys it reads these extras under differently, and the tab-building code still refers to the old names, so the screen no longer builds. Each tab should once again hand all its settings to the list it opens.

Right now addFilterTab in SudokuManageActivity creates an Intent for SudokuManageListActivity and chains putExtra calls keyed by EXTRA_STATE_SETTING, EXTRA_DIFFICULTY_SETTING, EXTRA_TYPE_SETTING, EXTRA_SHOW_EMPTY_FOLDERS_SETTING, EXTRA_SORT_ORDER_SETTING, EXTRA_CALLBACKS and EXTRA_TAB_TAG, plus ActivityUtils.outOfMemoryExtra for the out-of-memory flag. The list activity now exposes its keys as filterStateKey, filterLevelKey, filterTypeKey, showEmptyFoldersKey, sortOrderKey, actionExecutorKey and tabTagKey, so the old references no longer resolve. I could add the old constant names back on the list activity as aliases, but that leaves two names for each key and lets writer and reader drift apart again. Pointing this sender at the list activity's own constants keeps a single source for every key string.

Each mapping has to be matched by meaning, not position: difficulty goes under the level key and the callbacks object under the action-executor key. The values themselves, the AppSetting objects, the callbacks and the tag string, stay the same, and the out-of-memory extra keeps its ActivityUtils key. I still need to check that the list activity reads every one of these keys in onCreate and nothing is left reading an old key. A test should open each filter tab and confirm the list activity gets a non-null setting for state, difficulty, type, empty folders and sort order, along with the callbacks and the matching tab tag.